The checkout adapters in this package, such as `TotalAmountAdapter`, are written against types and methods with unclear short names: `N2.b_2`, `R2.f_2`, `N2.o_2`, `B1`, `e`, `F0`, `a` and `b`. Nobody can tell from them what the code does, and they don't line up with the Apollo Kotlin API the adapters actually implement. I want these adapters written in terms of that API's own names, so they are readable and can be maintained like ordinary Apollo adapters. Reading and writing behaviour must not change.

Today `TotalAmountAdapter` implements `N2.b_2<TypedFragmentValue.TotalAmount>`. Its `a` method loops while `reader.B1(RESPONSE_NAMES) == 0` and reads the typename with `N2.d_2.a.a`. It then calls `reader.e()` and hands the same reader to `OfferAdapter.a` for the fragment fields. The `b` method writes the key with `writer.F0("__typename")`, writes the value through `N2.d_2.a.b`, and then lets `OfferAdapter.b` write the offer fields straight into the same writer. The structure is that of an Apollo fragment adapter. The names just hide it.

The mapping follows from that shape. The interface is `Adapter`, with `fromJson` and `toJson`. The parameter types are `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `B1` becomes `selectName`, `e` becomes `rewind`, `F0` becomes `name`, and the string helper becomes `StringAdapter`. I could keep the old names behind typealiases, but the override method names themselves have to change to satisfy the real `Adapter`, so aliases would only half help.

That rename ripples outward. Every adapter this one calls, starting with `OfferAdapter`, needs its methods renamed in the same step, and so does every adapter that calls this one. The same rename also covers `InvoicePriceAdapter`, `PaymentAdapter`, `PaymentMethodDetailsAdapter` and `PositionAdapter`. `PositionAdapter` also wraps adapters with the `N2.d_2` helpers (`b`, `c`, `d`). Those probably map to the library's `nullable`, `list` and `obj`, but each call site still needs a careful look.

The logic stays exactly as it is. That includes the `typename!!` on a missing `__typename`; I am not changing that here.

Tests should pin down three things:
- A JSON round trip where `__typename` comes first and the offer fields follow in the same object.
- That `toJson` writes `__typename` before the offer's fields, with no nested key.
- That input without `__typename` still fails the whole read as before.